In the video lists, each video row has an action link labelled 详情 ("details") that opens the video's playback page. The label should read 评论 ("comments") so that it tells users they will land on the video's comments. The tests that pin this row action down still expect 详情. They need to expect 评论, in both the bottom-tab video list and the recommended list, so the suite keeps matching what users see.

In JobsBTest there are two places that check the label. The first is in the video-tab flow. It opens the VideoFragment pager, waits for the shown list and taps the text "详情" on row 0. It then asserts that VideoPlayActivity opens with the first item's id in the "ID" extra. The second is in the recommended-list test. It gathers the texts of the parent of R.id.iv_info on the first row with ltype 2 that is not alivod_vstyle "2", and asserts they are exactly "[详情]". Since the visible label is becoming 评论, both of these no longer describe the app.

The behaviour itself is not changing. Tapping still opens VideoPlayActivity with the row's id. So I keep the navigation assertion as it is and only change the tapped text to "评论". The comment I update to say the page opens at its comments. That is the intent of the rename, although this test checks only the id extra and not where the page opens. Since tap finds its target by text, the new label has to be present and tappable on the row, or the first test fails.

In the recommended test I keep the exact-list comparison as "[评论]" rather than loosening it to a contains check. That way a leftover 详情, or both labels showing together, still fails. The layout files and string resources that supply the label probably need the matching change, and any other tests that look up 详情 still need a look.